The store-locator code parses two different JSON responses: a geocoding reply with a "results" array, and a store list where each entry holds "storeDetails" and "distance". Both are stored in a variable called finishLineResult2. The name says nothing about what the value holds, and reusing it for two unrelated shapes makes the parsing hard to follow and easy to get wrong when editing. Each variable should be named for the data it holds, so the code reads clearly. Behaviour must not change.

In LocationActivity, finishLineResult2 is used in three places. Twice it is a JSONObject from the geocoding reply, where the code reads "results", takes the first entry, and then reads "address_components" in one place or "geometry" and "location" in the other. Once it is a JSONArray of store entries, where each element gives a "storeDetails" object and a "distance". The name is unclear and does not separate these two shapes, which is why the code is hard to read. I am naming the geocoding object geocode and the store array locations, after the data each one holds. I considered a single shared name, or a small wrapper type, but plain local renames are enough and keep the change free of any effect on behaviour.

These are local variables, so renaming each one stays inside its own try block. Nothing outside those blocks refers to them. The casts, the key names, the loop bounds and the comment about a missing field ending the loop all stay exactly as they are.

LocationListActivity parses the same store-list reply with the same misleading name, so it gets the same locations rename for consistency. While I am there, onClick's parameter id is really a list position used to index mOverlays, as the comment beside it says, so I am renaming it to position. I still need to check whether any other file uses finishLineResult2.

No new test is needed for pure renames. Existing behaviour to keep pinned down: geocoding a zip still yields the first result's location, and the store list still fills the overlays with each entry's coordinates and distance.